The view binding classes resolve child view IDs through `R.NavGraphIds` instead of the standard `R.id` resource class, and that class does not hold these layout IDs. The bindings should look up children by their ordinary layout ids, so the chat screens bind their views correctly.

In `ChatParticipantListItemBinding.bind`, each child lookup first sets `id` from `R.NavGraphIds` (add_friend, avatar, info_text, user_info), then calls `ViewBindings.findChildViewById`. These are view ids declared in the layout, which live in `R.id`, so `R.NavGraphIds` is the wrong namespace. Even if it happens to resolve, the lookups would be keyed on values that are not the layout's ids. The same wrong prefix shows up in many sibling bindings: readmark, pinned-to-top, present-out, reply actions, delete-confirm dialog, chat folders settings, and probably others. All of them need the same switch to `R.id`.

The fix is only a namespace change. I keep the lookup order, the `missingId` label, and the `(ConstraintLayout) rootView` cast for itemBody exactly as they are. Order matters because the first absent view sets the `id` reported in the NullPointerException. A test should inflate the layout and confirm every field binds non-null. It should also check that removing one child makes the error name that child's resource.